The home list fragment still calls its image loader, RecyclerView layout manager and preferences through opaque wrappers and short method names: GlideRequests, layoutManager.J() and e1(), and Prefs.instance.putInt2. These make it hard to read and hard to keep consistent with the rest of the app, which is moving to the standard library APIs. The fragment should express the same behaviour with readable, standard calls. Paging, list-mode saving and image loading must keep working exactly as they do now.

In the scroll listener, the fragment reads the total item count via layoutManager.J(). It compares that count with e1(), and only for home types other than 2. It loads more books when the last position reaches total minus one and the total leaves remainder 1 when divided by 20, for example 21 or 41. The comment describing this repeats the cryptic names, so it explains nothing. I am confident J() corresponds to LinearLayoutManager's itemCount and e1() to findLastVisibleItemPosition(), because that matches the paging logic. I'll rewrite both the code and the comment to use those names. The condition and the remainder check stay exactly as they are.

createAdapter builds its image loader with GlideRequests.with(this). Other screens that are being updated now pass Glide.with(...) straight into BookListAdapter or similar adapters, so I'll use Glide directly and import com.bumptech.glide.Glide in place of ui.util.GlideRequests. BookListAdapter's constructor probably needs to accept a plain RequestManager after this; I still need to check that. The list-mode click handler currently writes through Prefs.instance.putInt2. Other Kotlin call sites are moving to calls such as Prefs.putString(...) on the object itself, while Java callers use Prefs.INSTANCE.putInt, so I'll match that here with the same key and value.

The risk is purely that the mapping is wrong. A test should pin down the paging rule. Loading must trigger when the last visible position is itemCount − 1 with counts like 21 or 41. It must not trigger at 20 or 40, and never for homeType 2. A second test should check that clicking a list mode persists it under the category's list-mode key.